The error dialog in ErrorDialogRunnable is built through an unclear builder type, `d.b.c.i_2.a`, and its fields are set by single-letter names. That makes it hard to read and to maintain. It should use the standard AppCompat alert dialog API, and the user should still see the same message with an "OK" button.

Right now `run()` hides the progress indicator and makes the message as `"" + localized`. It then builds the dialog through `d.b.c.i_2.a` by writing raw fields: `builder.a.f` holds the message, `builder.a.k` holds "OK", and `builder.a.l` is null. Finally it calls `builder.a().show()`. Nobody can tell from those names which slot is which button. Other dialogs in the app are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so I'll use the same API here. I'll import it and call `setMessage`, `setNeutralButton("OK", null)` and `create().show()`.

I'm mapping `k`/`l` to the neutral button. That matches the delete dialog in DownloadMenuItemListener, where `g`/`h` become positive and `i`/`j` become negative. I'll keep the string concatenation, because a null localized message has to show as "null" and must not throw. No theme argument was passed before, so I won't add one. A test should confirm the dialog shows the exception's message, or "null" when it has none, and one button labelled OK with no listener.